Several Robolectric tests for the news app need to confirm an on-screen confirmation dialog. This comes up when marking a piece of news as a favourite and when deleting a favourite. Right now there is no shared way in the test helpers to press a dialog button and let the main looper process the result. Without one, each test would repeat the same boilerplate, and tests of these confirm flows would be awkward to write.

The shared test helper file already holds small extensions such as `SwipeRefreshLayout.pull()`, `MainActivity.openFromDrawer` and `Toolbar.navigationButton()`. None of them deals with dialogs. The new favourite tests click the favourite menu item on a piece of news, or a row's delete button in the favourites list, and then have to accept an AlertDialog before they can check the snackbar, the remaining titles and the empty view.

I'll add a top-level helper that takes a `DialogInterface` button constant. It gets the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and calls `performClick()` on that button. It then idles the main looper, so posted work such as the list refresh or the snackbar has run before any assertion. The helper assumes the app builds its dialogs with the support library's `AlertDialog`, which is probably true and still needs a check. If it isn't, the cast fails. The helper needs imports for `AlertDialog` and `ShadowDialog`. The favourite test covers it by confirming twice to add favourites and twice to delete them.